The generated message classes in bilibili.app.dynamic.v2, for example AdditionEsportMobaStatusDesc, do not yet match the rest of the obnerio runtime API. Callers cannot merge two messages with `+`. There is no shared default instance to start from. The classes are plain classes rather than data classes, so callers get no `copy()` or destructuring. The wanted outcome is that every message supports merging with `+`, exposes `defaultInstance` on its companion, and behaves like a Kotlin data class. Wire encoding, field order and equality must not change.

AdditionEsportMobaStatusDesc is a plain class that implements obnerio.Message. It has three string fields plus unknownFields, a hand-written equals and toString, and a lazily cached protoSize that calls protoSizeImpl(). Nothing on it merges one message into another, and the companion has only decodeWith and the descriptor, with no default value. Its siblings AdditionEsportMobaStatus, ExtInfoOGV, ExtInfoLBS and UnfollowUserItem have the same gaps. MdlDynPGC is already a data class, but it also lacks the merge operator. So the runtime contract probably now expects `plus(other: Message?)` and a size computed by the interface's default `protoSize`, which the lazy property should delegate to with super.protoSize rather than calling protoSizeImpl directly.

I'll add `override operator fun plus` to each message, returning the concrete type through protoMergeImpl(other), so that `a + b` stays typed. I'll keep the lazy cache, since every property is a val and the existing comments already rely on that. Making the class a data class gives callers copy(), which fits merging well. The hand-written equals and toString stay, and because they are overridden explicitly they still win over the generated ones. The companion gets `defaultInstance`, built lazily with "" for each string field, 0 for ints and empty lists, mirroring what decodeWith yields when fields are absent.

UnfollowUserItem also needs its descriptor typed as MessageDescriptor<UnfollowUserItem>, both on the instance and on the companion, to line up with the others. Tests should check three things: that `+` of a default instance with a populated message equals the populated one, that defaultInstance encodes to zero bytes, and that protoSize still matches the encoded length.